The category drawer's store-categories request uses callback types with unclear short names (n.b, n.a, s) and single-letter callback methods. This makes the code hard to read and ties it to those names. It should use the standard Volley callback types (Response.Listener, Response.ErrorListener, VolleyError) instead. Drawer behaviour must not change.

Today setUp calls fetchStoreCategories on MagazineApi with two anonymous classes. One is an n.b<GetStoreCategories> whose a(response) stores and shows the categories when the response is non-null and the list is non-empty. The other is an n.a whose a(s error) does nothing. Those names are unclear, but their shape matches Volley's success and error listeners. So I'm replacing the imports with com.android.volley.Response and VolleyError, and renaming the overrides to onResponse and onErrorResponse. The bodies stay the same, and the trailing false argument is passed through unchanged. I'm not adding an adapter or wrapper, because that would only hide the same unclear types behind another layer.

This cannot be done file by file. The other callers of MagazineApi are moving in the same step. MagazineApi's method signatures probably need to take the Volley types as well, and I still need to check that. Every @Override must match the new interface methods, or the build breaks. A test should confirm two things. First, a non-empty category list still fills the drawer. Second, a null or empty response, or an error, leaves the drawer untouched, so the next setUp fetches again.